The settings index screen and several nearby device screens are full of noisy boilerplate. Single log messages are wrapped in explicit string arrays for Logger.debug, findViewById results get redundant casts, and a few calls carry needless casts of their arguments. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour, with log calls and view lookups written in the plain, idiomatic form the APIs already support.

In this fragment, getUriSite, the item click handler and onUserInfoChange each call Logger.debug with a new String array holding one concatenated message. If Logger.debug takes a String varargs parameter, which the array wrapping suggests, the compiler builds that array anyway, so passing the string directly gives the same call. setupLeftView casts leftView.findViewById results to TextView. On compile SDK 26 and later, findViewById is generic and infers the type from the assignment target, so the cast adds nothing.

I am keeping this a cleanup with no change in behaviour. The messages, routing, tracking and view wiring all stay as they are. That includes the existing quirks the comments describe, such as tabName possibly being null and setText(null) giving an empty title. Fixing those would be a separate change and would blur this one. Before I rely on the dropped casts, I should confirm that the project's compile SDK really provides the generic findViewById, and that Logger.debug has no non-varargs overload that a bare String would pick instead.

The same pattern shows up in sibling classes, and I am cleaning it there too. In DeviceIndexActivity the CharSequence casts on showToast go. In CustomConfigHelper the FormRequest cast goes, and HttpCallback becomes HttpCallback<String> so onSucceed receives a String without a cast. DeviceChoosePopWindow drops its view casts, and DeviceManageActivity reuses its local instead of casting twice. There is little for a test to check beyond compiling. At most, a smoke check that the settings title bar inflates and that item clicks still route and log the resolved linkUrl.